The user-info edit screen names its background sending task differently from the matching task in the feedback screen, and the order-list and WeChat-login screens are being renamed in the same way. The sending task here should carry the same class name as the feedback screen's, with the screen behaving exactly as before.

Today the click handler in UserMsgEdit checks that name, phone, address, building and room are all non-blank after trimming. If they are, it shows the "正在发送" progress dialog and runs the inner AsyncTask SendAddressAsync. Otherwise it toasts "信息不完整". The Feedback screen runs its own inner task under a different name, and the other screens are getting the same kind of rename. So this is only a naming change. I rename the inner class and its constructor, and change the one place that creates it. I copy the spelling exactly as Feedback uses it, even though the name's meaning is unclear, because the point is for the two to match.

Both classes are nested in different outer activities, so sharing a simple name causes no clash. I still need to search the project for any other reference to SendAddressAsync, for example another class naming UserMsgEdit.SendAddressAsync, because anything left unrenamed would fail to compile. The task's body and result handling stay the same. A test should check that submitting with all fields filled still shows the dialog and sends, and that leaving any field blank still only shows the toast.